The History screen no longer fits the shared core layer. It still works with the old event model, with string-keyed download and favourite maps, with a share callback that takes a bitmap, and with old core component and parameter names. Because of this it cannot be wired to the view model and the other screens that now pass the shared activity type. I want the screen's public callbacks and state maps to match that model and the current core components, with the same behaviour as before: month stepping, the loader while loading, tabs, download, delete, favourite and share.

Today HistoryScreen and HistoryContent take callbacks typed on `Event`. `startDownload` takes an `Event`, a Boolean and a `CategoryPage`. `downloadMap` and `favouriteMap` are keyed by String. `checkFavorite` takes a list of ids. `onShareActivity` takes an `Event` and a nullable `Bitmap`. The scaffold is called with `topBarTitle`, `textColor`, `iconColor` and `onBackButtonClick`. The loader is `Loader()`, and the month arrows are tinted with a top-level `light`. The rest of the project has moved on to `ActivityResponse`, to maps keyed by Int activity id (with `DownloadProgress` values for downloads), and to renamed core components. This file is now the thing that does not line up.

The screen mostly passes things through, so the main job is retyping the signatures on both composables. Clicks, delete and favourite toggles take an `ActivityResponse`. Download becomes (Context, an availability callback taking `DownloadAvailabilityOptions`, ActivityResponse), so the caller supplies the context and gets told whether the download can start. Share becomes (Context, ActivityResponse). The bitmap goes away, so `android.graphics.Bitmap` is no longer needed. `checkFavorite` now takes a single activity instead of a batch of id strings. Each list item probably asks for its own favourite state, which fits the Int-keyed map. The delete binding at the HistoryScreen level stays as it is: it still closes over LocalContext, so HistoryContent only passes the activity. The KDoc should say "activity" now, not "Event".

The scaffold call needs the new parameter names `title`, `titleColor`, `headerActionIconContentColor` and `onBack`. The loading branch uses `LevelLoadingIndicator()`, and the tint becomes `LevelBrand.light`. I keep the branch structure as it is. Only the tabs and list are swapped out while `state.isLoading` is true, and the month stepper stays usable, as the comment there already says.

The list builder call is the awkward part. The history list builder, probably `HistoryItemContent` or something close to it, now seems to take plain floats for the item height and width, so I pass `itemHeight.value` and `itemSize.value` instead of the Dp values. It also seems to return something that has to be applied to the lazy list scope rather than emitting directly, so I call `.invoke(this)` on the result inside the list block. Its download parameter looks loosely typed; exactly why is unclear. Rather than widening this screen's typed callback, I wrap it in a small lambda that casts the three arguments back to Context, the availability callback and ActivityResponse, with the unchecked-cast warning suppressed. That keeps the screen's API strongly typed. The builder's real parameter types still need a look: if it turns out to accept the typed function directly, the cast wrapper should go. I also need to check that `.value` is read the same way on the other side, so no density conversion gets lost or applied twice.

Other things have to move together. The view model and the nav graph that call HistoryScreen must supply the new callback shapes, and those need checking. The removed imports must not leave dangling references, and the ordering of the new core imports next to `EventHelper` is only cosmetic.

For tests, I would pin down a few behaviours. The loader shows instead of the tabs while loading, and the month arrows still toggle with the right YearMonth values and direction flag. Tapping an item forwards that exact `ActivityResponse` to `onActivityClicked`. Delete receives the activity together with a non-null context. Download forwards the context, the callback and the activity unchanged through the cast wrapper. Favourite and download state are looked up by Int id.